Code in this package that reads the current Material 3 colour scheme (to get colours such as onPrimary or surface) cannot compile today. There is no short name here for the ColorScheme type, and none for the composition local that supplies it. Screens that theme their content from the active scheme need both.

This file already gives short names to a few Compose pieces. s_2.d wraps `provides` for a composition local, and z1_2.a_5 exposes LocalContentColor. Nothing covers the colour scheme. Callers that want `LocalColorScheme.current` have neither a type name nor a field to read it from. I'll add a typealias for androidx.compose.material3.ColorScheme. I'll also add an object whose @JvmField `a` holds the colour-scheme composition local, matching the holder-object shape used for LocalContentColor.

I don't reference LocalColorScheme directly from Kotlin. It is probably internal to material3, so the Kotlin compiler would reject the access. Instead I'll go through the Java bridge class Compiled. I'll add a localColorScheme() there that calls ColorSchemeKt.getLocalColorScheme(), just as localTypography() already does for typography. Alongside this, the colour accessors file needs extension getters on ColorScheme for onPrimary, onBackground and surface. A test should check two things. First, the field is the same instance that getLocalColorScheme() returns. Second, reading it inside a MaterialTheme yields that theme's scheme.